Layouts are being renamed to descriptive names, such as fragment_short_form_edit_progress. Many screens inflate through generated binding classes whose names no longer say which layout file they load. Every inflation site should name its layout resource directly so each screen's layout can be traced.

Right now `onCreateView` calls `ShortFormEditProgressBinding.inflate(inflater, container, false)`. That works, but the call site never states which layout it loads. The class name also doesn't match the layout name, so it is probably set by a custom class attribute in the XML. I want every screen to point at its resource explicitly, so I'll switch to `DataBindingUtil.inflate<ShortFormEditProgressBinding>` with `R.layout.fragment_short_form_edit_progress`. I keep `container` and `attachToParent = false` exactly as they are, so the fragment manager still attaches the root view.

I need to add the `DataBindingUtil` import. I still need to check that `R` resolves in this file, since some sibling files need `com.skt.jumpvr.R` imported explicitly. The explicit type argument matters: if the layout declared a different binding class, the generic cast would fail at runtime, not at compile time. A test should open this fragment and confirm that `binding.progress` updates when `viewModel.position` emits. The same rewrite applies to the other fragments, activities, dialogs and adapters.